When a manager logs in without a PIN and the PIN setup dialog is open, turning the screen loses the dialog's connection to whoever was waiting for the result. The manager can still type and confirm a PIN after rotation, but it may not be saved or reported back. A PIN entered after the screen turns should be saved and handled exactly like one entered before rotation. A session test should cover this.

PinManagementDialogFragment keeps its PinManagementListener in a plain field set by newInstance. Only pinConfig and featureSetup go into the arguments Bundle, as the doc comment says. When the system recreates the activity, it rebuilds the dialog from the Bundle. The field comes back null, so confirming a PIN afterwards has no one to notify. The setup flow probably stalls, or the result is dropped.

Serializing a listener into the Bundle is not an option. I want a way to reattach it after recreation. Fragments already offer one: if the listener is a Fragment, I set it as the target fragment in newInstance, and the FragmentManager restores that link. In onCreateDialog, after reading the arguments, I fill a still-null listener from getTargetFragment(), or from getActivity() if there is no target. That covers both kinds of caller. I cast without a check, so a host that implements neither would fail there. I should look at which callers actually open this dialog to confirm they implement PinManagementListener. setTargetFragment is deprecated in newer androidx versions, but it is the least invasive choice here. The doc comment should describe the new behaviour.

The test activates the terminal and logs in as a manager who has no PIN. It waits for the dialog, then calls controller.recreate() and picks up the restored dialog by tag. It types 2468 into both pin_view and confirm_pin_view with key events and clicks confirm_button. It then checks that doPinMatch("2468") returns PIN_MATCHED. Stored PIN data is cleared in a finally block so other tests start clean.